The chat adapters and a few other screens hold their popup and option dialog helpers in variables whose names are misspelled and misleading. "menuDailogDAL" reads like a data-access layer, which it is not. The same name is even reused for unrelated option dialog helpers in the web JS bridge. This makes the long-press menu code harder to read and search. Please give these variables clear, correctly spelled names that say what the object is. Behaviour must stay exactly the same, including the long-press menus and the delete option reached from the image share dialog.

Today BaseChatAdapter keeps an AdapterPopMenuDialogUtil in a field called menuDailogDAL. The constructor creates it and attaches a CallBackListener, which handles type 0 after a delete and type 1 for collecting. The long-click handler then calls showChatPopMenuDialog for text content, video covers, voice and the generic click area. For images it may instead put the helper into a bundle and hand the bundle to ImageShareUtils. The default branch picks the chat, group chat or public chat default menu according to chatTalkType. None of that logic needs to change. The problem is only the name: "Dailog" is misspelled and "DAL" suggests a data layer. I want the field to read as what it is, a pop menu dialog, so I'll call it popMenuDialog.

The field has no access modifier, so it is package-private. PublicChatAdapter uses it directly in its own long-click switch, in the chat_content case and the default case. Renaming the field in the base class therefore forces the same edit there. Any other subclass of BaseChatAdapter that touches the field would break as well, so I still need to search the project for remaining references before I'm done. The compiler will also catch any I miss.

ImageShareUtils has its own private field with the same misspelled name. It receives the helper out of the bundle and later calls showDeleteMsgConfirmDialog when the user picks "删除" in two places. I'll rename that field too for consistency. The null checks around those calls stay as they are.

The one thing I deliberately leave alone is the bundle key string "menuDailogDAL". It is a protocol between BaseChatAdapter's putSerializable and ImageShareUtils' getSerializable, not a variable name. Changing it on one side only would quietly hand back null. Delete from the image share dialog would then stop working, with no crash to point at it. Renaming both sides is possible, but it widens the change for no reader benefit, and other callers might put that key as well. Keeping the literal as is keeps the pairing intact and still lets both Java identifiers be cleaned up.

The same misleading name shows up for local variables in WebJsInvoker, in the three sourceType "3" branches. There they hold an OptionDialogHelper that shows the photo, batch photo and Qiniu batch dialogs. These are scoped to an anonymous block and are unrelated to the chat menu. I'll rename them to optionDialog. CreateOrganizationActivity has a local OptionDialogHelper named optionDialogHelper, and I'll align it to the same name so the helper is named uniformly. These are purely local and affect nothing outside their blocks.

Because this is a rename, the main risk is a missed reference or a broken bundle handoff rather than changed logic. A test should check a few things. Long-pressing a text, video, voice or location/file message still opens the chat pop menu with the right chatTalkType. The default branch still shows the chat, group or public menu as appropriate. Most importantly, long-pressing an image in a chat and choosing delete from the share dialog still reaches showDeleteMsgConfirmDialog, which proves the "menuDailogDAL" key still carries a non-null helper. The WebJsInvoker photo dialogs and the organization photo picker should open as before.